On devices whose locale writes decimals with a comma, such as German, the custom analysis screen shows the milestone weights wrongly. For a 64 kg to 59 kg plan, the 50% milestone should read "61.5kg" whatever the device language, so the figures match the rest of the screen.

In CustomAnalysisMinAct the milestone weights, at 20% and 50% of the way from weight to targetWeight, are formatted with DecimalFormat("#.#"). That constructor takes its decimal separator from the default locale. Under Locale.GERMANY the 50% milestone for 64 to 59 therefore comes out as "61,5", while the rest of the screen writes plain values with "kg". If anything parses these strings back as numbers, the comma would probably break that as well, so it is worth a look. The cause is only the locale-dependent symbols, not the arithmetic.

I keep the "#.#" pattern and pass DecimalFormatSymbols(Locale.US), so the separator is always a dot. This leaves rounding and the trimming of trailing zeros as they are. Switching to String.format would change how whole values like 63 are shown. Other DecimalFormat uses in this class and its sibling activities probably need the same treatment and still need a look. The test should set Locale.GERMANY, open the analysis with 64f to 59f, assert that tvWeight3 reads "61.5kg", and restore the previous default locale afterwards.